Our dialog fragments reach their host activity through plain `getActivity()` calls scattered everywhere. The invite-contacts group suggestion dialog is one of them, along with the delete, face-edit and spinner dialogs. We want every one of them to get the host activity through the same lifecycle-aware accessor used across the codebase. That gives one consistent way to reach the activity, and the dialogs should behave exactly as they do today for users.

In `InviteContactsGroupSuggestionDialog`, `getActivity()` is called in four places. It is cast to `AppCompatActivity` to build the `AppCompatActivityModule` for the Dagger component. It is passed to `networkConnectivity.promptIfOffline` in both `finishSuccessfully` and `finishWithCreateGroup`. It also supplies the support fragment manager used to show `spinnerDialog` before `dismiss()`. I want all of these to use `getLifecycleActivity()` so the dialog matches the sibling fragments getting the same treatment. Those include `DeleteGroupDialogFragment`, `CreateGroupSpinnerDialog`, `GroupActionSpinnerDialog`, the face confirmation and progress dialogs, and `ShareToContactsSpinnerDialog`. This is a mechanical swap rather than a redesign. I am not adding null handling or restructuring the flow, so behaviour should stay the same as long as both accessors return the same host activity. That assumption needs a check where the accessor is defined.

`finishWithCreateGroup` already reads the intent through `requireActivity()`, and that stays as it is. The method mixes a throwing accessor with a nullable one, and the spinner call still dereferences the result without a null check, just as before. `ShareToContactsSpinnerDialog` keeps its existing null checks. Other fragments not yet converted probably need the same pass.

A test should pin down three things. The Dagger module receives the host activity. The offline prompt still blocks both finish paths. The spinner is shown on the activity's support fragment manager before the dialog dismisses.